The StopPoint adapter declares and casts its nested location as LocatedEntityHolder.Location. The value actually comes from LocationNodeAdapter, so the declared type does not match what that adapter produces. The stop point's location should be typed as the location-node model, so parsing and construction agree with the adapter that reads it.

Today StopPointAdapter3.fromJson keeps a local of type LocatedEntityHolder.Location. On selectName index 1 it fills that local by casting the output of LocationNodeAdapter, wrapped in a buffered ObjectAdapter and a NullableAdapter. Any other index besides 0 and 1 returns a new StopPoint(str, location). The nested types in LocatedEntityHolder are probably being renamed to match the adapters that produce them: EventAdapter moves to LocationAddressData, and TripAdapter2 moves to SpeedLimitData, LocatedEntityModel and EntitiesData. That leaves Location no longer fitting here.

The fix is to retype the local and its cast as LocatedEntityHolder.LocationNode and leave the parsing flow alone. The buffering flag stays true and the nullable wrapper stays in place. I still need to check a few things elsewhere: that StopPoint's constructor and getter take LocationNode, that LocationNodeAdapter is declared over that type, and that this adapter's toJson path, if it has one, uses the same type. A test should round-trip a stop point whose location is null and one whose location is present, and check that the built object holds a LocationNode.